The UserModel members injector uses unreadable type names (b_2 from d, a_2 from e.a) instead of the real injection interfaces. As a result, it cannot be read alongside the other injectors and factories in the model package. It should declare itself against the standard member-injector and provider types, so the generated wiring is understandable and consistent with its siblings.

Today UserModel_MembersInjector implements b_2<UserModel> and holds its Gson and Application sources as a_2 fields. Those same a_2 types appear in its constructor and in the static create method. It is unclear what b_2 and a_2 stand for. From the behaviour, with a get() on each provider fed into injectMGson and injectMApplication, they are plainly the members-injector and provider abstractions. The sibling injectors for TextPayModel, WebViewModel and VipRechargeModel, and the UserModel and TextPayModel factories, are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and IRepositoryManager. This class should match them.

I will only swap the imports and the types in the implements clause, fields, constructor and create signature. The injectMembers order, the static inject helpers and the class comment stay as they are, so runtime behaviour does not change. I am not adding adapters or keeping the old names as aliases. That would leave two parallel vocabularies. Callers that pass providers into create probably need their own types aligned, and that still needs a look across the component wiring. A test should confirm that create returns a MembersInjector whose injectMembers sets mGson and mApplication on an existing UserModel from the supplied providers.